The sign-up tests need to simulate a user refusing a runtime permission in more than one place. Today the only way to do it is reflection and result-calling code written inline in one test, so a second test cannot do the same without copying it. Tests should be able to say "the user refuses the last permission request" and "the dialog closed" as single, readable steps.

Right now aRefusedPermissionForThePhotoIsExplainedAndAskedAgain grabs Activity's private mHasCurrentPermissionsRequest field through reflection. It clears the field so the activity believes the system dialog has gone, then calls onRequestPermissionsResult with PERMISSION_DENIED for the shadow's last requested permission. After granting, it clears the field again so the next click can ask. SignUpClickListener4Test now needs the same refusal. It clicks the photo without the camera permission and expects the "Need Camera Permission to upload images" toast. Copying the reflection there would spread knowledge of a private framework field across tests, so I'm moving it into TestSupport, which already holds reflection helpers like pull.

I'll add two helpers. permissionDialogClosed just clears the flag. refuseLastPermission fetches the last request, closes the dialog first, then delivers the denial and returns the request so callers can still compare requestedPermissions and identity. The order matters: the flag must be false before the result arrives. The callback may ask again, and a request made while the flag is still set probably would not be recorded, which would break the assertion that a fresh request follows the refusal.

The existing test keeps its assertions: the reason toast, the same permission asked again, and a different request object. Only the inline mechanics move out. The unused PackageManager import and the reflective Field setup leave this file. Both helpers throw ReflectiveOperationException, which the test method already declares.